In the macro edit dialog, deleting a macro leaves the list without a sensible selection, so someone removing several macros has to click again after each one. After a deletion, the macro that followed the deleted one should become selected. Deleting a macro must also leave the figure's other objects alone, with masking still applied to the remaining macros.

The current `macrosAreEdited` test builds an empty figure with two macros, "On" and "Off". It masks one, deletes the entry at index 1 and closes the dialog. It then checks that one object remains and that `last()` is the masked "Off". With only two macros it cannot tell whether the selection moves to the next entry after a deletion, because no next entry exists. With no other objects it also cannot catch a deletion that removes the wrong object. And `last()` only works because the macro happens to be the sole object.

I am adding a segment before the macros and a third macro, "Third", after "Off". Right after clicking `btnSupprimer`, the test asserts that `list.getSelectedMacro()` is "Third", which pins the selection on the entry after the deleted one. Once the dialog closes, I expect 5 objects: probably the segment and its points plus the two remaining macros. The surviving "Off" sits at index 0, probably because macros are kept at the front of the object list, so I check that entry directly for its name and masked flag instead of using `last()`. Deleting the final entry in the list is a separate case, and the dialog probably has to fall back to the previous entry there. This test does not cover it.